The team panel's public fields have names that no longer say what they hold, which makes the panel hard to read and change. The member count is called `numberCount`, HP and MP are `life` and `magic`, the text for the closing alert is `pointsString`, and `photos` actually holds icon index strings. The fields need names that match their real use, and everything that reads or writes them, including the packet handling, has to keep working. The alert calls the panel makes also need to say clearly whether they show a plain message or a choice. Nothing should change in how the panel behaves.

Right now `TeamPanel` holds the team roster in parallel public arrays: `sexs`, `levels`, `ids`, `names`, `heads`, `photos`, `life`, `magic`, `lifeAll` and `magicAll`. It keeps its count in `numberCount`, the panel stage in `teamLevel`, the close state in `action`, and the alert text in `pointsString`, `selOrderName` and `selPhotoName`. The drawing code shows what several of these really are. `photos[i]` goes through `Integer.valueOf` and into `getTeamIcon`, so it is an icon index. `life`/`lifeAll` and `magic`/`magicAll` scale the 65-pixel and 45-pixel bars, so they are current and maximum HP and MP. `close` checks `teamLevel == 1` to decide whether to call `sendFormation`, so it is a phase, not a level. In `onDialogResult`, `selOrderName + selPhotoName` is simply concatenated into the warning dialog text.

The cause is just naming drift. I'll rename each field to match its use: `result`, `message`, `tipText`, `phase`, `memberCount`, `playerIds`, `playerNames`, `playerTitles`, `iconIndexes`, `hp`, `mp`, `maxHp`, `maxMp`, `selectedIndex`, `alertTitle` and `alertText`. Where the use is unclear I'll pick a neutral name and not guess. For `sexs` and `levels` I can't point to a place where they are read as sex or level, so they become `flags` and `extraBytes`. The comments that mention the old names, such as the `close` doc ("unless phase is 1"), the `startTeam` doc and the note about "the state last stored in result", must move with the rename so they don't go stale.

I'm not putting the roster into a member object. The parallel arrays are probably filled directly by the network parsing code, and changing the layout would touch parsing and drawing together. A plain rename keeps each step mechanical and easy to check. The alert calls get the same treatment. The closing alert becomes `showMessage` and the two-button warning with "确定/取消" becomes `showChoice`. That makes each call site clear without changing the arguments it passes.

Behaviour has to stay exactly the same, including the rough edges:
- Bars are only computed when `maxHp[i] > 0` or `maxMp[i] > 0`.
- The local player is skipped by comparing `String.valueOf(playerIds[i])` with the player's `userId`.
- Rows stack by `total`, not by `i`.
- A bad `iconIndexes` entry still throws out of the draw loop.
- `clearState` still nulls every array, sets `memberCount` to 0 and drops the shared instance.
- Drawing still returns early when `memberCount <= 1` or `playerIds` is null.

Every external reference has to follow. That probably means whatever parses the team packet and fills these arrays, any code that reads `selectedIndex` or `message`, and the `AlertDialog2` methods themselves. Callers elsewhere also need to use the names the panel actually has: `open` rather than `loading` in the prompt handling for code 2201, and `startTeam()` where the scene was calling `reset()`. I still need to search the project for every old identifier. Public fields fail at compile time, but the comments that mention them won't.

Tests should pin down that nothing changed:
- `close((byte) 0)` with `phase == 1` sends the formation and clears state.
- `close((byte) 2)` always clears state.
- A non-empty `message` triggers the "提示" alert.
- `status` ends at 0 in every case.
- For drawing, HP 30 of 120 still gives a bar width of 16.
- A zero `maxHp` leaves the width untouched.
- After `clearState`, `getInstance()` returns a fresh panel.